The button composables no longer compile against the shared theme and spinner. The theme's shape accessor is now capitalised, and the spinner's size parameter has a shorter name. Align the buttons with both so the module builds again, with appearance unchanged.

Today the buttons import the lowercase `shape` from the theme package and use `shape.large` for the outlined secondary button's corners. They also pass `loadingViewSize = 30.dp` to `TalsabexSpinner` in both `PrimaryButton` and `SecondaryButtonWithOutlineVariant`. The theme object is probably being renamed to `Shape`, and the spinner's parameter to `size`. The map component gets the same `Shape` fix, so this is a project-wide rename rather than a local quirk. The fix is to follow the new names, not to add a lowercase alias or a compatibility parameter that would keep two names alive.

Values stay as they are: the same 30.dp, the same `large` shape, and the same `onPrimary` colour on the primary spinner. Any other callers still using `loadingViewSize` or lowercase `shape` need a look. The compile is the main check. A screenshot test of both loading states and the outlined button would confirm nothing visible has shifted.